When the home screen opens in the screen tests against the stub server, it probably shows a dialog offering the server's newer version. That dialog stays open over home, and over whatever the tests open from there, so tests that start from home run with an unexpected dialog on top. The tests should start from a home screen that is fully loaded, with that offer already declined.

Right now `Screens.home()` starts `HomeActivity` and waits only until `application().getHospitalDetail()` is non-null. The version offer probably comes after that, so the test carries on while the "发现新版本" dialog is still on its way or already showing. My plan is to wait for both conditions: the hospital detail, and a showing `AlertDialog` with that title. Then I click its negative button and idle, so tests start with no dialog. I want one helper that returns the dialog only while it shows and is null otherwise. It reads `ShadowDialog.getLatestDialog()` and checks that it is an `AlertDialog`, that it is showing, and that its shadow's title matches. The `isShowing` check matters because a declined dialog can stay the latest one.

`MeScreensTest` has to change too. Its check on the latest dialog's title becomes `newVersionOffered() != null` in the download test, and `assertNull(newVersionOffered())` in the same-version test. The same-version test sets the installed versionCode to the server's, so home would never offer an update, and `home()` would wait for a dialog that never comes. That test therefore starts `SettingActivity` directly. The tests should pin down that settings opens the offer only when the server's version is newer.